The success-screen model that holds a message and a back action refers to its data-binding base class, its observable message field, the Kotlin function and unit types, and the null-check helpers only through short, unclear names such as j_2, l_2, g.u and androidx.databinding.a. That makes the class hard to read, review or change, and it does not match the names people know from the data-binding and Kotlin runtime libraries. The class should refer to those types by their ordinary library names, and its behaviour should stay exactly as it is.

Today SuccessViewHolder extends androidx.databinding.a and keeps its message in a j_2<String> that starts as an empty string. The back action has type g.a0.c.a<u>. Setters and writeToParcel call l_2.f with a name such as "<set-?>" or "parcel" to reject null arguments. getActionBack calls l_2.r("actionBack") and then throws null when the field is unset. The behaviour is plain, but none of these names says what it is, so a reader has to work out the meaning of every reference.

The same short names appear in other classes across the project, such as the Koin module definitions and the vehicle edit activity. So I am giving them their real library names everywhere together, not in just one class. Here that means BaseObservable as the superclass and ObservableField<String> for the message. The action becomes Function0<Unit>. Null checks go through Intrinsics.checkParameterIsNotNull, and the unset-action case goes through Intrinsics.throwUninitializedPropertyAccessException, keeping the existing throw null after it. I could add a typealias-style wrapper or keep local helper names, but that only adds another layer to learn. Using the standard names directly keeps the class readable to anyone who knows data binding and Kotlin.

This should be purely a naming change. The argument strings passed to the checks stay the same. The getter still throws when actionBack was never set. The Parcelable parts stay as they are: describeContents, the single presence marker written by writeToParcel, and the Creator that returns null for a zero marker and a blank instance otherwise. The public getter and setter signatures now use ObservableField and Function0<Unit>, so any callers and layouts that touch these members probably need a look to make sure they still compile against the new types.

Tests should pin down the behaviour I mean to keep. The message starts empty. setMessage and setActionBack reject null. getActionBack throws before an action is set and returns the same action after it is set. A parcel round trip gives a non-null blank instance when the marker is 1, and null when the marker is 0.